The test helper that launches the local stub backend assumes the app's hosts always live on 127.0.0.1. It checks for a running stub there and starts the stub without saying which port, address or seed data to use. If the test hosts file points elsewhere, the check and the stub disagree with where the app connects. I want the stub probed and started wherever those hosts actually resolve, with its seed data, so that network-backed tests such as device registration reach it reliably.

Right now `StubServer` starts `stubs.ZooCastStub` with only the keystore path. `accepts()` decides whether something already answers by connecting to a hard-coded 127.0.0.1 on port 443 with a 500 ms timeout. The app does not connect to that literal address. It resolves its hosts through the hosts file named by `jdk.net.hosts.file` (stubs/hosts), so the probe and the stub's bind address are only right by coincidence. The stub also gets no seed directory. I'm adding tests like one that registers a device through `UserManager`, and they need the stub at the exact address the app reaches, with its data loaded.

Rather than add another hard-coded value, I'll look up `media-api.example` with `InetAddress` and use the result for both the probe and the stub's bind argument. Then stubs/hosts stays the single source of truth. If the name fails to resolve, the hosts-file property is probably missing. That should fail loudly with an `IllegalStateException` that says so, not quietly probe the wrong place. The stub now receives the port "443", the "stubs/seed" directory and the address, so `ZooCastStub`'s argument handling still needs a look to confirm it reads them in that order. The doc comment should stop naming 127.0.0.1 as the probe target. A test should register a device and check that the returned id is not an error and equals `getDeviceId()`.